State holders in this file are typed with an unclear class name, `uu4`. Values are written to them through opaque single-letter methods such as `i(...)`. The click handler sets the selected download location in several places, and a reader cannot tell from the code that it is just setting a state flow's value. The same pattern appears in other classes across the project. I want these fields and writes to use the standard kotlinx.coroutines MutableStateFlow type and its ordinary value setter, with the same behaviour as today. The goal is for the download-location selection logic to be readable and checked against a known API.

In the item click handler for the download dialog, the chosen row is looked up by position in `downloadDialogFragment.items`. The fragment's `selectedUri` is held in a local typed as `uu4`. Three branches then push a resolved location into it with `stateFlowImpl.i(...)`. The first is a `MediaOption`, using its own uri. The second is a `DefaultText` when storage access is already available. The third is a later `DefaultText` path using `PermissionCompat.getStorageUri()`. Each one resolves through `MediaStoreHelper.resolve` with the fragment's context. The class name and the method name say nothing about what they do, which makes the first-pick comment about `selectedUri` being null hard to check.

The other classes are being converted in the same pass. There, `uu4` fields, `StateFlowImpl` and `DelegatingFlow` holders become `MutableStateFlow` and `StateFlow`, and calls like `j(null, value)` or `updateState(null, value)` become `setValue(value)`. Given that, `i(value)` here is probably the plain value setter on the same kind of object. So I retype the local as `kotlinx.coroutines.flow.MutableStateFlow`, import it, and replace each `i(...)` with `setValue(...)`. The logic around them stays exactly as it is: the permission launcher fallback, the early returns, and the `xi2.R` context checks. Keeping the old type with a friendlier alias would leave the unclear class in the signature, so switching to the library interface is the cleaner choice.

This only holds if `downloadDialogFragment.selectedUri` is itself declared as a `MutableStateFlow`, or as something assignable to it. That declaration still needs a look and must be retyped alongside this file. I should also confirm that `i` really is a plain set with no extra side effect, such as comparing before emitting, that other callers rely on. The standard setter already skips updates when the new value is equal to the current one, which is likely what `i` did too, but I'll verify it.

To test, I'd cover the two outcomes. Picking a media option should set `selectedUri` to the resolved uri. Picking the default option with permission granted should set it to the resolved storage uri, while without permission it should launch the permission request and leave `selectedUri` unchanged. Collectors of `selectedUri` should keep seeing each new distinct value.